When a date is in the future (for example, from slight clock skew) or exactly now, formatRelativeTime falls through to its final branch, which is meant for dates 30 days or more old. Such dates should instead show the seconds-based "just now" style text.

Right now formatRelativeTime computes delt as the current time minus the date's time. The first branch requires delt > 0 and delt < 60000L. A zero gap fails that check, and so does any negative gap from a future timestamp. Every later branch tests a positive range, so both cases end up in the final branch meant for 30 days or more. A message posted this instant, or stamped a little ahead by a skewed clock, would get the old-date formatting.

I'll clamp delt to zero with Math.max and relax the first check to delt >= 0. Then future and zero gaps take the time_second branch and print 0 seconds. This is simpler than adding a separate branch for negative values, and it keeps the later ranges as they are. A test should cover a future date, an exact-now date, and 59 999 ms, all giving the seconds string, and 60 000 ms giving minutes.